Several call sites in the UEM instrumentation utilities still cast values that are already typed correctly, such as the results of the method-id lookups and of the non-virtual getWriter call. These redundant casts add noise and trigger compiler or IDE warnings. They should go without any change in behaviour.

In getWriterNonVirtual and getOutputStreamNonVirtual, the value looked up from METHOD_ID_GET_WRITER and METHOD_ID_GET_OUTPUTSTREAM by source is cast to Agent.MethodId. That cast only makes sense if the maps are raw or Object-valued. Other edits in the same set drop the same cast with no change to the field declarations, so the maps are probably already declared with Agent.MethodId values, and I should confirm that. If so, the cast is dead weight. The casts on the result of Agent.callNonVirtualMethod stay, since that call appears to return a general type that must be narrowed to PrintWriter or ServletOutputStream.

The same cleanup applies in the other copies. It covers the duplicate lookups, the (PrintWriter) cast on getWriterNonVirtual's result in AgentInjectingWriter (which already returns PrintWriter), and the (String) casts on getRequestCookies().get(...) in HttpServletResponseUtils. Those cookie casts hold only if the cookie map is String-valued, which still needs a look. There is no runtime effect, so a clean compile without cast warnings is the check. Existing tests of the non-virtual path should pass unchanged.